When acquiring a database connection fails, the insert, delete and update operations of TbIssBinCtr can throw a NullPointerException from their error handling instead of the real failure. The original connection error gets lost. Callers should always get an SQLException that carries the underlying message, even when no connection could be obtained.

The connection-acquisition method catches any exception from DBService, wraps it in an SQLException and rethrows. The insert, delete and update methods each have a catch block that calls conn.rollback() before rethrowing. If the failure is that no connection was obtained, or happens before conn is assigned, that rollback runs on a null reference. The NullPointerException then hides the real cause. The finally blocks already guard setAutoCommit with a null check, so the catch blocks are the only unguarded uses.

I'll guard each rollback with the same conn!=null test the finally blocks use. I'll also set this.conn to null explicitly when acquisition fails, so no stale connection from an earlier call is left behind to be rolled back or released. Wrapping rollback in its own try is another option, but a rollback error on a live connection is still worth surfacing, so I only skip it when there is no connection. A test should make DBService throw, then check that each write method raises an SQLException with that message and not a NullPointerException.